Several dashboard settings screens break when a request fails. Loading the user subscription, dealer details, a draft, the ads lists, or republishing an ad can hit a null response and fail instead of showing a message. Loading a car by id just stops the spinner and says nothing. Every one of these requests should report a network or transport failure through the same error output the screen already shows for a bad response status. Also, resetting the view model's state leaves stale maintenance requests behind, while the other request lists are cleared. They should be cleared too.

Most repository calls in this view model use the BiConsumer form of subscribe, but they discard the throwable and go straight to `response.status == 1`. The existing comment in `getUserSubscription` even says the error argument is ignored and only the status decides. With this form a failed request calls the callback with a null response. So `getUserSubscription`, `getDealerById`, both ads loaders, `getDraftByCarId` and `republishAd` dereference null on any network failure. That throw happens inside the subscriber callback, so it probably ends up at the global Rx error handler and crashes the app, not just the screen. `getCarById` guards against null, but its comment admits that a failure only clears the loading flag and reports nothing.

The cause is the same everywhere: the null-response branch is never handled. I'll keep the BiConsumer form and handle null first in each callback. If `response` is null, publish `throwable?.message` to `_error`; otherwise keep the existing status-1 and `statusDescription` branches unchanged. In `getCarById` the null check is already there, so it just gets an else branch that publishes the throwable message, and its comment needs rewriting. The `getUserSubscription` comment also needs updating, since it would otherwise describe the old behaviour.

I could switch these calls to the two-lambda subscribe with separate success and error handlers. That is arguably cleaner, but the rest of the file is written around the BiConsumer shape and the loading flag is cleared once at the top of each callback. Splitting the handlers would mean duplicating `loadingImpl.value = false` or restructuring each method. Adding a null branch keeps each method's shape and keeps the clear-loading-first behaviour in place. `republishAd` never touches the loading flag, and I'm leaving that as is. Its doc comment already says failure goes through error, and this change makes that true.

A few edge cases. A throwable may carry a null message, so `_error` may receive null. Whatever observes `_error` probably ignores null or treats it as "no error", which is worth checking. The paged ads loaders only raise the loading flag on page 1 but clear it on every response, and that stays the same. On failure, `isLastPage` is not touched and the ads LiveData isn't republished, so the next scroll can retry the same page. A bad status still routes through `statusDescription` exactly as before.

Separately, the method that resets state nulls out `_newCarsRequests`, `_testDriveRequests` and the other request LiveData, but not `_maintenanceRequests`. After a reset, an observer could still see maintenance requests from the previous session or dealer. Adding it to the reset keeps it consistent with its siblings. I should still check whether any observer treats null maintenance requests differently from an empty list.

For tests, I'd stub each repository call to return an errored Single with a known message. The test should check that the callback does not throw, `loadingImpl` ends false where it was set, and `_error` holds that message. A successful response with status 1 should still publish the result. A non-1 status should still publish `statusDescription`. For `getCarById`, the test should pin that a failure now surfaces an error rather than staying silent. A reset test should confirm `_maintenanceRequests` reads null afterwards.